On the DishNet recharge screen, editing the VC number after a fetch leaves the old account's details and the pay button on screen. A payment can then go to the previously fetched account. Editing the number should hide those details until the new number is fetched.

Today, in `DishNetRecharge`, `vcNoInput` only gets input filters. Fetching fills and shows `detailsLayout`, which probably holds the pay button too. Nothing reacts when the user then changes the number, so the stale details stay visible and payable. I'll attach a `TextWatcher` to `vcNoInput` and set `detailsLayout` to `GONE` in `onTextChanged`. Hiding on any text change is simpler and safer than comparing against the fetched number. Re-fetching the same number is cheap.

One edge case: if the fetch code ever sets the input text itself, the watcher would hide the details it just showed. I still need to check that. The SBILife screen has the same flaw with `txtVcNumber` and `searchResultLayout`, so it gets the same watcher. The tests should type a different number after a successful fetch and assert `details1` is `GONE`. They should do the same for `search_result_page` on the `disNo` screen.